Mediation stalls or misbehaves when one network in the chain can't serve. If a Flurry banner is requested by a controller created without an Activity, or a network's SDK isn't packaged, the controller doesn't try the next network. It waits and restarts the whole refresh instead, so the slot stays empty even when later networks could fill it. Unsupported formats also skip ahead without being recorded as a no-fill. Separately, AdMob app-install ads show the content ad's headline, body and call to action. Native ads from the listener-only constructor can probably fail when inflated. Any network that can't serve should count as a no-fill so the chain moves on.

The controller walks an ordered list of networks and asks each one for an ad. Several paths leave that walk in different ways. When the network is Flurry with a BANNER format and the controller has no Activity, it calls stopRefresh() and then scheduleRefresh(3000, 15 * 1000), so the whole cycle restarts later. When the SDK class is missing, the ClassNotFoundException handler logs a message and calls retryLater(true), which per its comment waits 1 s before requesting networks again. When a network's case gets a format it doesn't handle, it calls loadNextNetwork() directly. The first two never reach the remaining networks. The third advances but skips whatever bookkeeping a no-fill normally gets.

The cause is the same in the first two cases: "this network can't serve right now" is treated as a scheduling problem and not as a no-fill. A missing Activity or a missing SDK won't fix itself in 1 or 15 seconds, so retrying the same order just hits the same wall again. I want every one of these paths to call onNoFill(network), the path a real no-fill already takes. That way the chain advances, and any reporting or counting tied to no-fills stays consistent. I prefer onNoFill over calling loadNextNetwork() everywhere because onNoFill probably records the failed network and then advances. Calling loadNextNetwork() from these branches would bypass that. I still need to check what onNoFill does when the failing network is the last one. It should end the chain in a way the listener sees, not loop. The comments above the Flurry check and the ADMOB Class.forName call describe the old retry behaviour, so they need rewording to say the chain moves on.

There are two smaller faults in the same file. The constructor that takes only an AdEventListener sets context, listener and displayType but never sets inflater. The native-ad rendering probably inflates layouts through that field, so native ads built this way are probably at risk of a null dereference. I'll initialise inflater from the context in that constructor, the same way the other constructor presumably does. The AdMob app-install rendering fills the headline, call-to-action and body views from adMobContentAd instead of adMobAppInstallAd. That is a copy-paste slip: an install ad shows stale or null text from a different ad object. The icon and any other fields further down in that method also need a look to confirm they read from the install ad.

Edge cases: the Flurry check still takes the Activity path when an Activity exists, and only the no-Activity branch changes. A ClassNotFoundException can come from any case in the switch, so onNoFill must receive the network currently being tried, which network is. The generic Exception handler stays as it is. I'm only changing the paths where a network definitively can't serve.

Because stopRefresh and scheduleRefresh are no longer called from the Flurry branch, a controller without an Activity no longer starts a refresh timer there. I should check that the normal end-of-chain handling still schedules the regular refresh, so banners keep rotating.

Tests should cover the following. With a listener-only controller and Flurry first in a BANNER chain, the next network is requested immediately and no 3 s/15 s refresh is scheduled. A network whose SDK class can't be loaded leads to the next network and not a delayed retry. An unsupported format counts as a no-fill. An AdMob app-install ad populates its views with its own headline, body and call to action. Rendering a native ad from the listener-only constructor does not fail for lack of an inflater.